The field on PersistentData that holds the server session token is called lastMessage. Sibling fields are just as misleading: searchQuery holds the username, searchResult the password, searchError the remembered token. Every RPC call site reads "lastMessage" where it means the session. Callers should read clearly named fields, so the code stops misleading readers and wrong-field mistakes become less likely.

In this file, the community-POI fetch builds parallel args and types vectors: method name "fetchCommunityPois", then PersistentData.getInstance().lastMessage, then the group ids from fetchspec, then the bounding box as west,north,east,south. The comment above it calls that second slot "lastMessage" too. LoginThread stores the login token into that field, so it really is the session. I am renaming the field to session throughout rather than adding a getter or an alias. A second name for the same value would leave two ways to reach it and keep the confusing one alive. The renames of username, password and savedSession go in alongside it.

The change must not alter what goes over the wire. Argument order, the value sent and the one-"String"-per-argument types list all stay as they are. Only the field reference and the comment wording change here. Every other reader of lastMessage has to move in step or the build breaks: the pollers, the forms, the settings logout and the login thread. Whether the field keeps the same slot in persisted storage still needs a look. A test should pin down that the args vector for fetchCommunityPois still carries the login token in position two, with four String types.